Several Compose lambda bodies copy each captured field into a local variable only to pass it straight into a single call. This adds noise and makes the call harder to read. The captured fields should be passed directly, with behavior unchanged, so the restart and content lambdas are easier to follow.

In ButtonLabelContent's invoke, after the skip check returns early via composer.N(), the code copies this.text into a local str. It then computes textFlags as (this.flags >> 21) & 0xe and calls s2_2.b with str, the composer, textFlags, and the default masks 0 and 131070. The local is used once and adds nothing. I'll read this.text inline in the s2_2.b call. The flag shift and its comment stay as they are, and so do the return values. A field read in place of a local read can't change the result, because text isn't reassigned between the two points.

The same cleanup applies to ListingDetailsRestart. There, fourteen captured fields plus $changed are copied to locals before ListingDetails is called. Those should become direct this.$ reads with the Function0 casts kept. The flags computation ($flags | 1) and the T.d_2.W wrapping stay unchanged. Other lambdas of this shape probably need the same treatment. A test should check that the text argument and the computed textFlags reaching s2_2.b are identical before and after.